The network dependency module no longer compiles, so the app cannot build its OkHttp client, request signer or secret key provider through Koin. The module imports a settings holder and a `Qualifier` type from places that do not match what the rest of the code uses. Its optional provider returns a type with an unclear name, `b_2`. Two constructors are called with parameter names they do not accept. The module should build against the real settings accessor, Koin's own `Qualifier`, OkHttp's types and the current constructor signatures, so that debug logging and request signing behave as before.

Today `InterceptorListProvider` reads `isDebugMode` through `CoreSettingsHolder.settingsProvider()`. When debug mode is on, it puts the resolved `HttpLoggingInterceptor` ahead of the shared interceptors. The settings accessor is probably a top-level `settingsProvider` function in `app.settings` now, so I import that and call it directly. The read still happens inside `invoke`, so the comment about a singleton reading the flag once and a factory reading it on every call stays accurate.

The `Qualifier` import points at `app.labels`, but the other Koin modules changing alongside this one use `org.koin.core.qualifier.Qualifier`, next to `named`. I switch to that import so the qualifiers here match how the rest of the graph registers and looks up definitions. The nullable provider is declared over `b_2?`, an unclear type imported from `li0`. Its job is to hand out a null optional authenticator, so `okhttp3.Authenticator?` is the honest type. The doc comment has to name it as well. I keep it returning null rather than adding a real authenticator, because that would change behaviour and this work is only about getting the module to compile.

The constructor calls fail on named arguments. `HmacRequestSigner` takes `requestBodyConverter`, not `converter`, and `SecretKeyProviderImpl` takes `cloudConfigStorage`, not `viewState`. I keep named arguments and rename them rather than switching to positional ones. Named arguments still protect against a silent argument swap if a parameter order changes. The values still come from `p1.get()`, so they depend on a `RequestBodyConverter` binding and on whatever type `cloudConfigStorage` expects being registered. That second binding still needs a look.

Other modules are being moved onto the real Koin types at the same time, such as `ParametersHolder` in place of `sj0.a_2`, so I should check that nothing left in this module still uses such unclear names. A test should check the module with Koin's verification: `RequestSigner`, `SecretKeyProvider` and the nullable `Authenticator` all resolve, and the nullable one is null. It should also confirm that the interceptor list starts with the logging interceptor only when debug mode is on.